Undo does not step back one change at a time once strokes, dot-brush taps and fills are mixed. After a line, a dot and a fill, pressing undo should first remove the fill, then the dot, then the line, with the drawing on white matching what was there before each change. At present the history can hold the same drawing more than once, or a picture the view keeps drawing on, so undo may do nothing visible, skip past a change, or bring back the wrong picture. Children notice when undo seems broken.

UndoHistory keeps three parallel lists: bitmaps, paths and paints. push(Bitmap) stores the caller's bitmap itself with null path and paint. push(Path, Paint) stores the path and a copy of the paint. replay walks back from the end and drops entries until it has dropped a bitmap. The class comment describes the intended use: each change pushes the bitmap it starts from, and a path tool also pushes its stroke. That model has two gaps. The stored bitmap is the same object the view hands in, so if the view keeps drawing on it, earlier history entries change as well. And as I understand the view, it pushes the drawing before every change and a fill pushes it again when it finishes. That gives extra bitmap entries, and replay's "drop back to the last bitmap" rule then no longer lines up with one user-visible change.

I want the history to be one entry per change, either a bitmap or a stroke drawn on what comes before it. replay then just removes the last entry. To make this work without changing how the view calls push, push(Bitmap) renders the current state onto a white bitmap of the same size. That state is the last bitmap plus the strokes after it, drawn through the existing draw method with a null paint. If the incoming bitmap is sameAs that render, it is not a new change, so it is skipped. Otherwise a copy is stored, so later drawing on the view's bitmap cannot reach back into history. The other approach would be to make the view call push differently for each tool, but that spreads the bookkeeping across callers. Comparing against the rendered state keeps the rule in one place. push(Path, Paint) also ignores empty paths, so a stroke with no extent is not an entry undo has to step over.

Edge cases: with an empty history, draw draws nothing, so the render is plain white and pushing a blank drawing is skipped. That seems right, since a blank page is not a change. sameAs also compares configuration, and the render is ARGB_8888, so the view's bitmap probably needs that config or every push will look new. That still needs a look. Rendering a full-size bitmap on each push costs memory and time, and a fill pushes twice, so that cost comes more than once for a fill.

The test should draw a line, tap with the dot brush, then fill, waiting for the fill task to finish. Each undo should then remove exactly the most recent change: the filled corner goes white while the dot stays, then the dot goes while the line stays, then the line goes.